On the second step of driver vehicle authentication, a driver with no saved vehicle data sees misleading prefilled values. The size field shows "0x0x0" and the "depends on a company" field shows "是" even though nothing was chosen. A size that does not parse as length, width and height is silently accepted, so step three opens with partly updated or stale dimensions. A failed photo upload gives the driver no feedback at all. Empty data should show as empty fields. An unparseable size should stop the driver with a prompt to pick the vehicle length. Upload failures should tell the driver to retry.

In `isValid`, the "LxWxH" text in `vehicleTotalLength_tv` is split on "x" and each part is assigned with `toInt()` inside a try block whose catch is empty. A short value like "4200x1800" sets length and width, then throws on height, and validation carries on. The doc comment on `isValid` says only emptiness is checked and that bad sizes fall back. I want a parse failure to show "请选择车长" and return false, the same way the emptiness checks stop with a toast. Both that comment and the comment above the try need updating to match. Length and width are already assigned before the throw. That no longer matters much, because returning false keeps step three from opening, although the partial values probably stay on the object.

The prefill is the other half of the problem. When `mVechicleInfo` has never been filled, its length, width and height are 0, and the text becomes "0x0x0". That parses cleanly, so the new check would never catch it. I'll write an empty string when all three are zero, so the emptiness check or the parse check catches it instead. I'm keeping the condition to all three being zero. A partial zero is odd but parses, and I'd rather not second-guess it here. For `isDepend_tv`, the current expression maps anything that isn't "0" to "是", including null or an empty string. I'll check `TextUtils.isEmpty` first and show an empty field, so the driver must pick a value and the existing emptiness check in `isValid` probably then requires it. I need to make sure `TextUtils` is imported.

For uploads, `onUploadFailed` only logs. The tag keeps its previous value, so `isValid` still blocks when no photo was ever stored. The driver, though, has no idea the upload failed. Adding a "上传失败，请重试" toast next to the log is enough. The callback thread still needs a look: if it is not the main thread, `showToast` may need posting to the UI thread.

Tests should cover these cases. Valid "4200x1800x2000" passes and sets all three dimensions. "4200x1800" and non-numeric text both fail with the car-length toast. Zeroed vehicle info prefills an empty size field and an empty dependency field. "0" still shows "否" and "1" still shows "是".